The public constants callers use for connector types, amenity categories, payment option methods, current types and plug-and-charge support are all spelled in lowerCamelCase, for example `ConnectorType.iec62196Type2Ccs`, `Amenity.Category.restaurant` and `CurrentType.dc`. That reads like properties and breaks the usual Kotlin style for constant values. We want each of these values spelled in UpperCamelCase instead, for example `ConnectorType.Iec62196Type2Ccs`, `CurrentType.Dc` and `PlugAndChargeSupport.Supported`. Every conversion to and from the routing protos must keep behaving exactly as it does now.

This file is mostly translation tables between the public model and the proto types. `toPlugType` maps each `ConnectorType` to a `PlugType`. `toNearbyServiceType` maps `Amenity.Category` to `NearbyService.Type`, and for anything else it logs at WARN and returns null. `toVehiclePaymentOption` maps the proto `PaymentOptionMethod` to the public one. `toProtoConnectorDetails` writes the current type and the plug-and-charge flag. `toConnectorDetails` goes the other way, from `PlugType` back to `ConnectorType`. Every one of these branches names a public constant by its lowerCamelCase spelling.

The reason for the work is the rename of the public constants to UpperCamelCase, for example `iec62196Type2Ccs` becoming `Iec62196Type2Ccs` and `acSinglePhase` becoming `AcSinglePhase`. Once the public types change, every `when` here stops compiling. The fix is a rename of each reference and nothing more. The proto side keeps its `k`-prefixed names, so only the left-hand side changes in the outbound tables and only the right-hand side in the inbound ones.

I could keep deprecated lowercase aliases and leave this file untouched for now. I'd rather not, because this code should follow the names we want callers to use. Internal mappings pinned to deprecated spellings would also delay cleaning them up. A one-to-one rename keeps each table readable and easy to check against its counterpart.

Most of the care goes into what must not move. The `else` branches still throw `IllegalArgumentException` with the same messages for unsupported connector types, payment methods and current types. `toNearbyServiceType` still warns and returns null. The lossy folds stay as they are: cable-attached Type 1 and `kSAE_J1772` both become `Iec62196Type1`, cable-attached Type 3 becomes `Iec62196Type3`, and the French, British, Swiss and other household plugs collapse into `StandardHouseholdCountrySpecific`. In `toProtoConnectorDetails`, a null `currentType` still leaves the proto field unset. `supportsPlugAndCharge` is still true only when the value equals `PlugAndChargeSupport.Supported`, so null and unknown are both written as false. The category mapping must keep `ParkOrRecreationArea` pointing at `kParkOrRecreationalArea`, even though the two names differ slightly.

The same constants appear in other code that needs the same treatment. `ConnectorDetailsApplier` maps proto current types back to `CurrentType` and sets `PlugAndChargeSupport.Supported` or `Unknown` from the boolean. `ElectricEngine.toProto` maps `cc.currentType` to the proto current type. Beyond those, other call sites probably still use the old spellings, such as samples, tests, and any serialization that might depend on constant names. Those still need a look. If anything persists or compares values by their name string, the rename could change stored output, so I want to confirm nothing relies on that.

Tests should pin down the mapping tables, not just compilation. Each supported `ConnectorType` should go through `toPlugType` and back through `toConnectorDetails` and return unchanged, except for the known folds, which should be asserted explicitly. Each category should map to the expected service type. Each payment method should convert as expected. The current type should go through `toProtoConnectorDetails` and the applier, including the null case. Plug-and-charge should be written as false for Unknown and for null, and true only for Supported. The existing exception paths should still throw for unsupported inputs.